The argument checks in the `payment$frame` match methods reject valid calls. Several procedures expect a `Bundle`, a `Throwable`, or a `Component`/`String`/`String`/`Object[]` or `Component`/`String`/`Boolean` set of arguments. Instead they demand a `payment` instance first and check every later argument one position too early. Real calls, such as event dispatches with a component, name and argument array, or error callbacks carrying an exception, are turned away with the -786431…-786428 codes. Every case should accept exactly the types its procedure actually receives.

Today case 2 and case 14 of the one-argument match each require `arg1 instanceof payment`. In the four-argument match, cases 15 and 16 start with `arg1 instanceof payment`, so every later check sits on the wrong argument. Case 15 then asks for a `Component` in position 2 and `String`s in positions 3 and 4. Case 16 asks for `Component` then `String` and leaves the fourth argument unchecked. The shape fits a dispatcher whose first argument is the component itself, followed by a name string, then either a second string and an `Object[]` of arguments, or a `Boolean`. The check in front of the form object is the error.

The fix is to correct the types in place, not to drop the checks or add casts later. A mismatch should still return the position-coded negative result and never set `proc` or `pc`. Case 2 becomes a `Bundle` check and case 14 a `Throwable` check. Case 15 becomes `Component`, `String`, `String`, `Object[]`, and case 16 becomes `Component`, `String`, `Boolean`, with the fourth argument still stored without a check, so null stays allowed there. The third check in case 15 is already `String`, so it stays. One edge case: `instanceof` fails on null, so a null argument in any checked position is still rejected.

The same wrong pattern appears in the other screen frames (Screen1, Profile, Msg, Video and more), and those need the same correction under their own case numbers. Comments that name the old types, like Video's javadoc, need updating too. A test should call each fixed case with correctly typed arguments and expect 0 with `pc` set. It should then pass a wrong type in each position and expect the matching code from -786431 to -786428.